The violation query screen has several bugs. When an order-completion broadcast arrives while the order panel is showing, the screen switches back to the list but never reloads the violations. Each registration of the order receiver adds another one and none is ever released, which leaks and causes duplicate handling. Popups opened one after another can show the wrong content. When the view is built from XML, setup runs before the saved user info is loaded. The screen should refresh correctly, register the receiver only while it is on screen, and show the right popup each time.

The ViolateOrderReceiver's onReceive makes Layout1 visible and hides Layout2, and only then checks whether Layout1 is not shown and Layout2 is shown. That check comes after both views have changed, and isShown also depends on ancestors, so findIllegalList is never reached. The fix is to record the panel state before touching visibility. I compare getVisibility values directly rather than isShown, because I only care about which of the two panels was active, not whether the whole window is on screen.

registReceiver builds a new local receiver on every call and registers it with mContext, with nothing to unregister it. Repeated calls pile up receivers, and any that outlive the view still refer to its layouts. I keep the receiver in a field and return early if one exists. I register in onAttachedToWindow and unregister and clear the field in onDetachedFromWindow, so re-attaching works. Existing callers of registReceiver, which still need a look, become harmless because of the guard rather than producing duplicates. Unregistering happens before super.onDetachedFromWindow and must happen only when the field is non-null, or unregisterReceiver throws.

The two popup builders create violatePopupWindow only under a condition, which is probably a null check, and pass their content view to the constructor. When the window already exists, it keeps whichever view it was first built with, so the second popup shows the first one's layout while its text is filled into an inflated view nobody sees. Calling setContentView every time is simpler than building a fresh PopupWindow each time and keeps the shared field's lifetime as it is.

In the AttributeSet constructor, initView runs before info is read from UtilPreference, so anything in initView that uses info sees null. I swap the order. The flag constructor should be checked for the same ordering.

Tests should cover these cases. A broadcast sent while Layout2 is visible triggers a reload. One sent while Layout1 is visible does not. Attaching, detaching and re-attaching leaves exactly one registered receiver. Opening both popups in turn shows the correct content each time.